The note data layer's method names don't match what the methods do. The events list's undo after deleting or archiving notes calls something named "unpin", though it brings the notes back. Names should describe behaviour, so callers read correctly and nobody picks the wrong method.

In the events list, the snackbar undo for both "note deleted" and "note archived" loops over the affected eventVMs and calls noteGateway.unpin on each note id, then notifies notes. The call does the right thing, because the method behind it restores the note, but the name says otherwise. Other names on the gateway are off in the same way. For example, renameNote actually stores checks, and the widget-notes observer actually fetches archived items. I am renaming across the interface and its callers rather than adding wrapper methods, because aliases would leave both misleading names in place.

The risk is name reuse. The name I want for this method, restoreNote, currently belongs to a different method that also takes a UUID. That old method has to move to its new name, deleteFolder, in the same step. Otherwise a stale call would still compile and quietly bind to the wrong behaviour, so every old restoreNote caller needs a look.

Behaviour here stays identical, so a test should check that undo after delete and after archive brings the notes back and triggers a notification.